The fallback colour for a social channel without a valid colour is written out as a literal in two places: the config parser and the dialog that draws channel icons. Keep the two in step so that changing the default can't leave them disagreeing.

Right now, when SocialChannelManager parses a channel item, it uses item.optString("color", "#2196F3") as the fallback. Separately, SocialChannelDialog catches the IllegalArgumentException from Color.parseColor(channel.color) and falls back to Color.parseColor("#2196F3"). The two literals happen to match today, but nothing ties them together. If someone later edits one of them, a channel that omits its colour would look different from a channel whose colour fails to parse. I'd rather the default have a single owner. The manager is the natural place for it, because it defines what a channel's colour is when the config gives none.

I'll add a public static DEFAULT_COLOR constant on SocialChannelManager and use it in both the parser and the dialog's catch block. The value stays "#2196F3", so behaviour doesn't change. It still needs a look whether anything else hard-codes this colour. A small test could parse a channel item without a "color" key and check that its colour equals SocialChannelManager.DEFAULT_COLOR.